DataForm's line-wrapping code still carries dead leftovers: a local string called temp that is declared and never used, in both wrapping routines, and a redundant null assignment before lineStr is replaced when it grows. This clutter hides the real logic and gives no behaviour. It should go, as part of a wider cleanup of such leftovers.

In both wrapping routines of DataForm, the setup resets startLine and lineCount and clears lineStr[0]. It then declares a String temp initialised to an empty string, and neither routine reads it before appending the trailing space and splitting msg into characters. The growth path that runs when lineCount reaches lineStr.length allocates a larger array named temp and copies the old lines into it. It then sets lineStr to null just before pointing it at the new array. That null step achieves nothing, because the next assignment drops the old reference anyway, and System.gc() is still called afterwards.

I drop the unused locals and the null step and leave everything else alone: the grow-by-five array, the copy, the gc call, and the trailing-space trick. Removing the outer temp also stops it from reading as related to the array temp in the growth block. Wrapped output should be unchanged, so a test could wrap a message long enough to trigger growth and check that the line count and the line contents are the same.